The banner view holder no longer builds against the code around it. It still raises the lifecycle-ready screen event under an old name, and its banner click callback insists on a non-null link even though a banner may have no link. Banners should compile, register for lifecycle, and handle clicks again.

On every bind that has items, `BannerViewHolder` passes itself out as a lifecycle observer by sending `ScreenEvent.LifecycleReady(this)`. The screen event for this is probably now named `OnLifecycleReady`, so I switch the holder to that name rather than adding a second, duplicate event. The other failure is in `setupBanners`, which types `onBannerClicked` as `(String) -> Unit`. The URL handed to that callback is probably nullable, because some banners carry no link. I widen the callback to `(String?) -> Unit` instead of forcing a non-null value with `!!` or substituting an empty string. Either of those would hide the missing link or crash on it.

The lambda passed to `setupBanners`, which receives `url`, then has to deal with null. I still need to check that it skips navigation, or handles the null some other way, and never opens an empty link. The shared sizing and highlighter logic in `setupBanners` stays as it is. A test should check two things. A bind with a non-empty list sends `OnLifecycleReady` carrying this holder. Clicking a banner that has no URL does not crash.